The running text's custom colour editor does nothing usable today. When the ticker style dialog tries to open it, `ab.m` just throws an UnsupportedOperationException, so a user cannot pick a custom colour for the running text. I want a simple dialog instead. It should start from the current colour's hex and accept only a well-formed "#RRGGBB" or "#AARRGGBB" value, which it passes back to the caller. Cancel should dismiss it, labelled in the user's language.

At present `ab.m(language, initialHex, onDismiss, onApply, composer, changed)` has no body beyond throwing. Its Javadoc says TickerStyleDialog is its only caller and that nothing calls that dialog, so the throw has gone unnoticed. It will not stay unnoticed once the style dialog is reachable. This settings file already holds the plain Compose bodies for tm1, xe0, t81 and the others, which `ab.m` can hand off to. So I'll add one more Composable here and have `ab.m` flush the `h70` wrapper and call it with `wrapper.real`, casting the `x01`/`i11` callbacks to Function0/Function1 as the other hand-offs probably do. Writing a full colour wheel would be more work than the callers' signature asks for. It only carries a hex string in and out, so a text field in an AlertDialog is enough.

The field starts from `initialHex.orEmpty()`, which covers a null hex. Validity is a full match of `#` followed by exactly 6 or 8 hex digits, checked on the trimmed text. OK is disabled until the text is valid, and it passes the trimmed text, so surrounding spaces never reach onApply. The Cancel label goes through `tr`, while "OK", "Color" and "Hex" stay fixed. The file's header comment needs to list ab and the colour editor. Tests should check that OK stays disabled for "#12345", "123456" and "#GGGGGG". They should also check that it is enabled for both six- and eight-digit forms in either letter case, and that onApply receives the trimmed value.